The edit screen's code is hard to follow because many local variables have meaningless names, such as mm, n, mn, namm, cvgfg, dxx and smilList. The image adapter's constructor also takes a parameter called moviesList, and there is one variable that is computed and never used. Anyone fixing date handling or image loading here has to work out from context what each value holds. Please give these values names that say what they contain and drop the dead ones. What the screen shows, saves and passes to the date picker must stay exactly the same.

The edit screen works, but reading it is slow. In initCalendar the saved date "yyyy-MM-dd,Weekday" is split into an array called mm. The click listener then splits the displayed text into n and mn before pulling out the year, the zero-based month and the day for DatePickerDialog.newInstance. The result handler uses date for what is actually a category coming back under the "datee" extra. It uses n for a one-element list holding a drawing path, and smilList for the paths returned under "select_result". The image-removal code stores the leftover image string in cvgfg before passing it to UpdateImageItem. onBindViewHolder computes the tile width as dxx. None of these names says what the value is, and the adapter constructor's moviesList has nothing to do with movies.

The fix I want is rename-only. I'll use dateParts and dateAndWeekday for the split date pieces and shownDate for the label text. I'll use selectedCategory, drawingPaths and selectedPaths in onActivityResult, remainingImages for the string written back to the database, and tileWidth for screenHeight / 5 * 9 / 16. I could pull the repeated dateAndWeekday[0].split("-") into a single array, or move the parsing into a shared helper. Both would be reasonable, but either one changes structure along with naming. I'd rather keep this change easy to check line by line and leave restructuring for later.

There are two places where I drop a variable rather than rename it. namm is just a copy of dayName used in one Log.d call, so I'll log dayName directly and the message stays the same. int z = imageArray.length is never read. Before deleting it I need to confirm that imageArray can't be null at that point. Evaluating .length on a null array would throw, so removing the line only changes behaviour if that case can happen. I'll check how imageArray is set before this branch runs.

For the adapter I'll rename the constructor parameter to pathlist, which matches the field. That means the assignment has to stay this.pathlist = pathlist, or the parameter would just be assigned to itself. The comment saying the list is the activity's own imagePaths, not a copy, still holds. Inside the anonymous click listener, the int year parsed from the shown date is separate from the String year declared in initCalendar. I'll leave that pair as it is and make sure neither rename makes one name refer to the other. I'll keep log tags, extra keys like "datee" and "imagee", and user-visible strings exactly as they are.

Nearby screens are also getting their date locals renamed. I'll keep the vocabulary consistent across them, using names like year, month, day and dayOfWeek. Call sites that build the "date,weekday" label elsewhere probably don't need to change for this file, but I'll still look them over.

Since nothing should change in behaviour, a test should pin down the current behaviour. For a shown date like "2020-03-15,Sunday", the picker should get year 2020, month 2 and day 15. For a screen height of 1920, the tile should be 216 by 384. After removing an image, the string passed to UpdateImageItem should equal the old images string with the removed entry replaced by an empty string. I'd also run the category and drawing result paths once by hand to confirm the text and thumbnails still appear.